The APK restore code is hard to follow and carries duplicate state. ApplicationsEntity keeps its own context2 copy of the Context next to the context it already inherits. Some callers read one and some read the other. The install prompt stores its ApplicationsEntity in a field named restoreActivity, though that object is not an activity. The per-APK entity class is named ApplicationsEntity2, which says nothing about its role. I want one context, names that describe what each thing is, and no change to how the restore and install prompts behave.

At present ApkInstallPrompt takes an ApplicationsEntity and keeps it as restoreActivity. It filters the given paths into apkNames through readApkPackageName, which goes through restoreActivity.context2. Then, for the first path only, it builds an AlertDialog from context2 and posts it with restoreActivity.activity.runOnUiThread, unless that activity is finishing. InstallApkClickListener reaches the same owner but reads restoreActivity.context instead. So two fields hold what should be the same Context.

ApplicationsEntity's constructor passes its argument to super and also assigns it to context2. I expect the inherited context to hold that same object, though I still need to check in BackupHandler that its constructor stores the argument there unchanged. If it does, I can drop context2 and point every reader at context, here and in ApplicationsEntity's own error message and package-manager lookups.

I am not adding an accessor or a second wrapper. I am renaming the prompt's field to handler, because it holds a BackupHandler subclass, and updating InstallApkClickListener and NextDialogClickListener, which both build a new prompt from owner's field. The per-APK class becomes ApkFileEntity, with its three constructors and TAG. ApplicationsEntity's loops and EntityLoadTask's import, cast and loop have to follow. While I am in the prompt, I will replace the StringBuilder around String.valueOf with plain concatenation. Both turn a null string into "null", so the message text stays the same. I will also use i++ and drop the trailing bare returns, none of which changes control flow.

Edge cases to keep intact: an empty apkNames list still builds no dialog, only the first path is offered, and a finishing activity still suppresses the show. A test should pin down the message text, meaning the string resource followed by the package name, or "UnknownApkName" for an unparseable file. It should also check that the constructor drops paths whose package name resolves to the sentinel, and that nothing is shown when the activity is finishing. Finally, the project must compile with no remaining reference to context2 or the old class name.